The click-binding class for the stereo-around screen keeps its six clickable views in fields named only by long numbers, such as view2131296732. A reader cannot tell which field holds the import button, the time and range plus/minus buttons, or the save button without tracing each one back to its R.id lookup. The sibling binding classes for the cut and voice-info screens are also being given descriptive names. This file should read the same way: each field named after the control it holds, with no change in behaviour.

Today StereoAroundActivity_ViewBinding finds six views in its constructor: ll_import, iv_minus_time, iv_plus_time, iv_minus_range, iv_plus_range and tv_save. It gives each a DebouncingOnClickListener and stores each in a private field. In unbind() it sets each field's listener to null and then nulls the field. The fields exist only so unbind() can reach those views again. Their names are bare numbers, so the link between a field and its control shows up only at the single line where it is assigned.

The behaviour is fine. The only problem is that the code is hard to read and check. When I look at unbind(), I cannot tell that every bound view gets detached, or that no field has been mixed up with another, unless I scroll back and match numbers. The cut and edit-voice-info bindings are being moved from names like view2 and view3 to importView and saveView. This class should match them so the three read consistently.

The fix is a pure rename. Each field takes its name from its R.id: importView for ll_import, minusTimeView and plusTimeView for the time controls, minusRangeView and plusRangeView for the range controls, and saveView for tv_save. importView and saveView match the sibling classes on purpose, since those screens bind the same ll_import and tv_save ids. I considered dropping the fields and looking the views up again in unbind(). That would change how unbind works and would break the pattern the other bindings follow, so I am keeping the structure and changing only the identifiers.

The edge cases are mechanical, and they are where a rename like this can go wrong. Every field is written once in the constructor, then read once and written once more in unbind(). I have to rename all four occurrences of each name together, and I must not swap any two while doing it. The numbers are similar enough to mix up; for example, view2131296662 is the minus-time view and view2131296661 is the minus-range view. The ids, the listener bodies, the debouncing comment and the order of operations in unbind() all stay as they are. The fields are private, so no other class can refer to them. Still, I want to search the project for any of the old numeric names in case something reaches them by reflection or copy-paste. That is probably not the case, but it is worth a look.

Nothing outside this class needs to change because of this rename. The companion renames in the other binding classes are separate edits of the same kind, and they don't depend on this one.

A test should confirm that behaviour is unchanged. Each of the six ids should still call target.onViewClicked once per debounced tap. After unbind(), none of those six views should still hold a click listener. The second check guards against a rename slip that leaves one view attached or detaches the same one twice. Compiling alone catches any name I miss, but not a swap, so the after-unbind listener check is the part that matters.